A confirmed lesson-session payment currently applies to every exam. After a student pays for their WAEC lessons, opening their NECO enrollment in My Lessons also shows the payment as confirmed, and there is no way to pay for NECO. Payment status should belong to the exam it was made for. Each other registered exam should keep offering "Pay for Lesson Session" until it is paid for itself. This matters because students are billed per exam.

Smart2utorApp keeps three app-wide states: paymentConfirmed, paymentReference and paymentVerifying. The enrollment summary route passes them to LessonEnrollmentSummaryScreen whatever exam is open. Once the WAEC verification sets paymentConfirmed, every exam's summary reads the same flag. That is the cause. I plan to keep a remembered map keyed by exam, where each entry is a Triple of the same three MutableStates. The route can look up or create the entry for `exam` and then destructure it into the same names, so the screen call and its callbacks stay as they are. An alternative is a single state holding the exam name alongside the flags, but that loses WAEC's confirmation as soon as NECO starts a check. A map keeps each exam's state separate. A plain mutableMapOf is enough here, because the values are already observable states and the keys are only ever added. Whether the payment callbacks write through these locals to the right exam still needs a look.

For the test, I add a NECO Economics lesson to the existing PaymentsTest fixture. After the WAEC payment confirms, the test opens My Lessons, picks NECO and reaches "Your Registered Subjects". It then presses back twice, waiting for "Enrolled Exams" and "Economics" in turn. Finally it asserts that "Pay for Lesson Session" exists, which pins down that NECO still offers its own payment. This needs the onNodeWithText import.